The archive-deletion code still reaches the ObjectBox store through the old `app.db.DatabaseHolder` holder. It calls single-letter methods on `Box` and `QueryBuilder`, and it uses the `setIsSync`/`getIsSync` accessors on `Local3DPoseDB`. The rest of the project is moving to the shared store in `com.renlefen.create.db` and to the normal ObjectBox API names, and the pose entity's sync accessor now has a different name. The delete callback should work against that shared store and those names with no change in behaviour. When cloud or local archives are deleted, the affected poses must still be marked unsynced and moved back to folder 0 as before.

Today `onSuccess` takes a `Box` for `Local3DPoseDB` with `DatabaseHolder.store.h(...)`. For each cloud archive it builds a query with `boxFor.f()`, attaches a `CloudArchiveResetFilter` through `query.f(...)`, and fetches the matches with `query.a().E()`. It sets each match to sync 0 and folder 0, then writes the list back with `boxFor.e(...)`. It then walks `fragment.allItems`. Poses with a blank folder name get sync 0. Root-level `ArchiveBean`s (parent == 0) pull their poses through `ArchivePoseFilter` and clear sync on them. After each item, `arrayList` is written with `boxFor.e`. The single-letter names are unclear to read, and once the holder and accessor names change they stop lining up with the rest of the code.

I am switching the store lookup to `ObjectBox.INSTANCE.getStore().boxFor(Local3DPoseDB.class)`, the same lookup that `CreatorFragment`, `ArchiveSyncCallback` and `ArchiveRenameListener` move to. I am reading the obscure calls as the standard API: `f()` becomes `query()`, `f(filter)` becomes `filter(...)`, `a().E()` becomes `build().find()`, and `e(list)` becomes `put(list)`. That mapping fits how each call is used here: a query is built, a filter is attached, results are fetched, and entities are saved. `ArchiveDeleteCallback` follows the same pattern. The entity's sync setter is now `setSync`, with the getter `isSync()` returning the long id, so every `setIsSync(0L)` becomes `setSync(0L)`. Keeping a separate wrapper around the old holder would leave two ways of reaching the store, which defeats the point of the move.

The behaviour has to stay exactly as it is. The early path for `deleteRemote` (dismiss the dialog, post `RefreshCreator3DRepo`) is untouched. The loose-pose branch still resets only sync and leaves the folder alone. The `put(arrayList)` call stays inside the loop, once per item, because that is where the existing `e` call sits. I am not restructuring it, since a batching change is out of scope. `getStore()` can probably fail if the store is not yet initialised, much as the old `lateinit` holder could. That is worth a look in the `ObjectBox` object, but this callback only runs after app startup.

Other files need the same import and call renames: `CreatorFragment`, `ArchiveDeleteCallback`, `ArchiveSyncCallback` and `ArchiveRenameListener`. I should also grep for any remaining `DatabaseHolder`, `setIsSync` or `getIsSync` uses that would break the build. A test should delete a mix of cloud folders, root archives and loose poses. It should then assert the stored `Local3DPoseDB` rows: sync is 0 everywhere it applies, folder is 0 only for cloud-archive matches, and untouched poses keep their values.